PermissionsHandler carries small readability problems. grantedNeededPermissions keeps a local `allowed` flag that is never set to anything but false, only so it can be returned. catchPermission misspells its parameter as `granded`. Both make the code harder to read and maintain. Behaviour must stay exactly the same.

Right now grantedNeededPermissions declares `boolean allowed = false` at the top. It then walks neededPermissions() and returns `allowed` at the first permission not yet granted. Nothing ever assigns the flag, so that return always gives false. A reader has to trace the variable to learn this. Returning the literal false says it directly. I keep the early return, since the comment says later permissions are meant to be checked and requested only on a later call. The end of the method keeps whatever it returns today.

In catchPermission I rename `granded` to `granted`. The method clears the pending entry from ourCurrentRequests and runs the invoker whether or not the permission was granted, and the rename leaves that unchanged. Callers pass arguments by position, so they need no edits. The same cleanup probably also runs through other files. A test should still show false when any needed permission is missing, and the same result as before when all are granted.